The meeting language picker dialog no longer builds. Its layout's view ids were renamed to a prefixed naming style, and the dialog still refers to the old names. The picker must keep working exactly as before:
- it shows the title;
- it lists the languages and marks the current one;
- it shows the "close translation" row and its hint only when asked;
- choosing "close translation" reports no language and then closes;
- typing in the search box filters the list by display name, ignoring case.

This matters because the dialog is how users pick or switch off meeting translation.

The dialog inflates `PopupSelectLanguageMeetingBinding` and reaches its views through the generated names `title`, `languageList`, `checkedIcon`, `closeTranslate`, `selectHint` and `searchInput`. The layout ids have moved to a type-prefixed style, so the binding now exposes `tvTitle`, `rcyLanguage`, `ivChecked`, `clsCloseTranslate`, `tvSelectHint` and `etSearch`. Every old reference breaks.

I could restore the old ids in the XML instead. But the new names probably follow a project-wide convention, and other code may already rely on them. So I rename the usages here and leave the logic untouched:
- the adapter setup on the recycler;
- `ivChecked` shown when `meetingIsCloseTranslate` is set and hidden after a language is picked;
- the close row and the hint both driven by `showCloseLanguage`;
- the close click calling `onSelectListener` with null before `dismiss()`;
- the text watcher reading `etSearch` and filtering `createLanguageList()`.

The inflate call also needs care. I'm moving to the two-argument `inflate(inflater, container)`. I need to confirm the binding actually offers that overload for this layout, and that it does not attach the view to `container`. Attaching would clash with returning the view from `onCreateView`. For a `DialogFragment` the container is usually null, so probably nothing changes in practice, but it still needs a look.

Nothing else in this file should change. Other places that use the same binding or ids probably need the same renames, and that needs checking across the project. A test should open the dialog and check the following:
- the title text is set;
- the close row and hint follow `showCloseLanguage`;
- the checked icon is visible when translation is off and hides after a language is tapped;
- tapping close reports null and dismisses;
- typing a keyword narrows the list case-insensitively, and clearing it brings the full list back.